When the payment provider's page reaches the success URL before the payment has actually gone through, the app stays silent, possibly still showing its loading state, and no member is created. The member should be told that registration failed and asked to try again. The payment web view also lets the provider's pages read files on the phone, which it should not.

Today `PaymentwebviewActivity` configures its web view with `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(true)`. It only loads the provider's remote pages, so I turn both off rather than keep them. The success handler acts only in its paid branch, where it reads the lead id and password from `App.preference` and calls `presenter.savePassword`. There is no else branch, so an unpaid arrival at the success page does nothing visible.

I add that else branch. It calls `showLoading(false)` and shows the toast "Registration Failed,Please try again", which I use verbatim because the test matches it. It still must not start another screen or create a member, so the later paid redirect can still complete the normal path. In the account test I pin three things. First, `web.settings.allowFileAccess` is false. Second, after the unpaid success page, `AppHost.next(payment)` is null and the latest toast has that exact text. Third, the settled payment still proceeds afterwards as before.